The member-center dialog has fallen out of step with the shared pay-dialog helpers. The banner carousel's setter has been renamed, and delayed launching is now a scope extension. The dialog needs to compile against these APIs again, with banner display and the post-payment success flow behaving as before.

In RecommendMemberCenterDialog, when info.banners is non-empty, the code stores the list and hands it, along with bannerFlag, to autoScrollBanner.setBanners, then sets the 0.6613333f ratio. The banner view's API now expects setBannerDataByFlag with the same two arguments, so I switch to that name. I probably need to confirm it treats bannerFlag the way the old setter did. onPaySuccess calls the free function launchDelayed(lifecycleScope, delay) { ... }, and the helper is now meant to be called on the scope itself. So I call lifecycleScope.launchDelayed(delay) with the same block. The toast, the broadcast and the callback stay inside it, still after the delay.

This is a rename done in step with similar edits elsewhere, such as the binding field rename in CoinRechargeDialog. So I change only call sites and add no shims. A test should check that banners still show when the list is non-empty, and that the success toast and callback still fire only after the delay.